Drop the "Job N:" numbering from the Javadoc comments in the screen tests, starting with ToolScreensTest and also covering the dashboard, document and trailer screen tests. Each class comment and test comment opens with a tag such as "Jobs 66-69, 71-75" or "Job 72" that points into some external job list. The tag means nothing to someone reading the code, and it goes stale as soon as that list changes. Each comment should simply describe the behaviour its test checks. Only the comments change; the tests themselves stay as they are.

In ToolScreensTest every Javadoc begins with a job reference. The class comment says "Jobs 66-69, 71-75: the toolbox and the everyday tools reached from More". Each test comment does the same: toolboxInfoShowsTheDevice is "Job 66", nightModeDimsTheScreen is "Job 67", and so on up to the two task tests marked "Job 75". After the prefix, each comment already says in plain words what the test checks, for example that the torch button switches the camera's flash to torch, or that an alarm set in the editor is armed in the AlarmManager.

The problem is that the numbers belong to an enumeration kept outside these classes. A reader who sees "Job 74" gets nothing from it without that list, and the numbering can drift from the code without anything noticing. Nothing in the code uses the number. The description after the colon is what documents the test.

I'll remove the "Job N: " or "Jobs …: " prefix and start each remaining sentence with a capital letter, so "the torch button…" becomes "The torch button…". Two special cases need care. The multi-line Javadoc on the external-apps test begins with "Job 74: entries naming…", and only its first line changes. The other lines keep their wording and line breaks. Several tests share a number, such as the two "Job 71" tests and the two "Job 74" and "Job 75" tests. Each of those comments is still distinct once the prefix is gone, so I don't need to merge or reword any of them. I'm not rewriting the descriptions, only taking off the references.

I considered keeping the numbers in another form, such as a category annotation or a link to the job list. That would still tie the tests to the outside list, which is the thing I want gone, and it would mean adding a mechanism that nothing reads. Removing the prefix is the smallest change that gives the right result.

The same prefixes appear in the sibling screen tests, and the cleanup should be consistent across them. DashboardScreensTest has "Jobs 7-11" and the single-job comments. DocumentScreensTest has "Jobs 27-30 and 49". TrailerAndTyreScreensTest's class comment also carries a "job 56" aside about the tyres in PoiOrderAndTyreScreensTest. There it becomes "the tyres are in PoiOrderAndTyreScreensTest", which keeps the pointer to the other class but drops the number. Other test classes probably have the same pattern, so I should search for "Job " in the test sources to catch the rest. If any comment references another by its number, that would need rewording too, so I'll check for those.

No new test is needed, because no code paths change. The check is that the test classes still compile and every test passes as before. The annotations stay intact, including @Test, @Settings and @Config(qualifiers = "large"), and so do the Javadoc delimiters, especially on the multi-line comments, since a broken comment terminator would swallow code.